When a user agrees to the terms of service on the Skylab onboarding screen, no analytic is recorded for that agreement. The agreement event should be reported through the app's usual analytics pipeline, so that consent is tracked alongside the other onboarding events.

SkylabToSViewModel currently handles the terms step by running its coroutine work in viewModelScope and then calling next(context). Nothing in it sends an analytic, so the screen has no way to report that the user agreed. The app already has a central sink, AppCommonApplication.addAnalytic, which takes the shared Analytic data model. The simplest fit is a small public method on the view model that takes an Analytic and hands it to that sink. I keep it free of any logic about which event to build.

Letting the caller pass the Analytic keeps the view model free of screen-specific event details. The compose screen decides what to send and when, probably right where the agree button fires. That still needs a look at the call site, and the screen will need updating to call the new method. A test would check that calling the method forwards exactly the given Analytic to addAnalytic once, and that the existing next(context) flow is unchanged.